When the enrollments call for a date returns nothing, the event list screen stays stuck in its loading state forever and the user gets no feedback. Loading should end, and the screen should be told that an unknown error happened, so it can react instead of hanging.

Right now getEventList sets loading to true on the reused state instance and then asks for enrollments. Only when that call yields a value does it go on to request the event list and emit a transition. If the enrollments result is null, nothing else happens, so loading stays true and no transition is emitted. The comment at the top of the method body says as much, and that is the bug: the view has no way to leave the spinner.

I'll add an elvis branch on the enrollments result. It sets loading back to false on the same state object and emits EventListViewTransition.OnUnknownError. I'm reusing the existing transition type rather than inventing a new one, and I'll update the comment to match. A test should feed a null enrollments result and check three things: loading ends up false, OnUnknownError is emitted, and the event list is never requested.